The utilities booker item screen loses track of which module it shows when Android recreates it, for example after a rotation or after the process is restored. It then falls back to the default module. The screen should keep showing the module it was opened with.

Right now getInstance in UtilitiesBookerItemFragment sets the module straight on the fragment's module field. Nothing else records it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So module goes back to whatever its initializer holds, and the screen probably loads data for the wrong module. The fix Android expects is to put the value in the fragment arguments, which the framework persists. I could save it in onSaveInstanceState instead, but that splits the state across two paths and still leaves the first creation depending on the field.

I'll write the int into a Bundle under a private ARG_MODULE key in getInstance. Then in onCreate, after super, I'll read it back. If arguments are null or the key is missing, I'll fall back to the field's current value, so a fragment built some other way keeps its default. I still need to check that nothing reads module before onCreate runs. A test should recreate the fragment and assert that module matches what getInstance was given.